The shop selection adapter, which shows the single-shop, shop, area and headquarters labels in the switch-shop list, no longer fits the shop info model. The model's role checks (single shop, shop role, area role, merchant-level role) are now probably exposed as ordinary functions rather than Kotlin properties, so the property-style reads here stop compiling. The adapter should build again and label each row and mark the selected shop exactly as it does today.

Today the adapter reads the role checks as properties: it.isSingleShop, info.isShopRole, info.isAreaRole and info.isMchntLevelRole in the group view, and info.isSingleShop in the check that marks the current shop within the same merchant. That syntax works only while the model exposes Kotlin properties or Java-style boolean getters that Kotlin maps to properties. Once the model declares them as functions, which is probably what changed elsewhere, every one of these reads fails to resolve, so the adapter must call them as functions.

The fix is just to switch each read to a call and leave the logic alone. The order of the chain stays single shop, then shop role, then area role, then headquarters, and the comment above it still says only the first match applies. I won't turn the checks into properties on the model again, because other code that depends on the new shape would likely break. I also won't restructure the if/else chain into a when, since that would risk changing which branch wins. The first test reads it while the later ones read info. These are probably the same object, but I'll leave that as it is. Other Kotlin callers of these checks probably need the same change, and I still need to look for them.

A test should confirm that each role ends up with its own flag text and visibility: for a single shop, dan_dian with the expand view gone; for a shop role, men_dian with the shop id; for an area role, qu_yu; for headquarters, zong_bu. It should also check that a shop under the logged-in merchant, with a non-empty shopId other than "0", gets the select icon only when the shop ids match.